In the book action sheet, the rule for when "hide" and "show" appear depends on an opaque helper call. Its meaning as "the book is hidden" cannot be read from the code, and the nearby comment just calls it "Q". The hidden state should be readable next to the private and protected checks, with the same menu behaviour.

Right now BookActionSheet rebuilds its action list when bookState changes or nothing is stored yet. It adds hideItem only when the book is not private, not protected and a.a_2.Q(bookState) is false. It adds showItem only when that Q call is true. The comment repeats "Q" without explaining it. Private and protected already have readable extension properties in app.book. Hidden, which is flag bit 8 and is cleared when the user switches to the book, has none. So I am adding an isHidden property beside isPrivate and isProtected and using it in both conditions. I am not wrapping Q in a better-named local, because that would keep the flag logic in a helper whose meaning is unclear.

One thing still needs a look: Q must really test just bit 8. If it tests anything more, the menu changes. The item order and the other conditions stay the same. I'll update the comment to say "hidden". Tests should pin down that a plain hidden book gets showItem and no hideItem, that an unhidden book that is neither private nor protected gets hideItem, and that a private or protected book never gets hideItem.